The coupon model classes, GameCoupon among them, mark their JSON field names with an annotation called w9.b. They compare fields in equals through a helper, g_2.c, imported from a package named th. Neither name says what it does, so anyone reading or maintaining these models has to chase down what they mean. The JSON field names and the equality behaviour should stay exactly as they are, but the annotations and null-aware comparisons should use the standard, recognisable library types, consistently across the coupon, gift and adapter code.

GameCoupon today has eleven nullable fields, all starting as null. Each carries a w9.b annotation whose string is the JSON key: couponCode, customerName, isValid, points, couponAmount, couponName, customerUid, expireDate, startDate, isUsed and message. Its equals casts the other object and then calls g_2.c on every field pair, returning false on the first mismatch. The helper is imported from th.g_2. From how it is used, g_2.c is probably a null-aware equality check: it compares a nullable field against another, and in the adapter it compares AppConfig.site against "eng-site". That is the contract of Intrinsics.areEqual. The w9.b annotation sits on fields with a string argument matching the field name, so it is almost certainly Gson's SerializedName.

The problem is readability, not behaviour. The names are unclear, so a reader cannot tell at a glance that equals is null-safe or that these strings control JSON mapping. I want to move to the named library types: com.google.gson.annotations.SerializedName on each field and kotlin.jvm.internal.Intrinsics.areEqual in equals. The key strings stay character-for-character the same, because any change there would break parsing of the server response. The comparison order and the early-return shape of equals stay as they are.

I could hand-write the comparisons with java.util.Objects.equals instead. But the sibling files are moving to Intrinsics too, including checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in DiscountCouponsAdapter. Using one vocabulary across GameCoupon, GameCouponCreateResponse, Dowry and the adapter keeps them consistent and keeps the mapping direct.

Edge cases: all fields default to null, so equals must treat two nulls as equal and null against non-null as unequal, which areEqual does. The Integer and Boolean fields must be compared by value, not by reference. I need to make sure SerializedName's package is really on the classpath, and that the Kotlin stdlib that supplies Intrinsics is available to this Java code. Once nothing here uses th.g_2, its import goes. hashCode and toString appear to need no edits; they fall in the part of the file I am leaving alone.

The other models and the adapter need the same swap. Afterwards I should search for remaining w9.b or g_2 uses elsewhere, probably in further model classes. A test should deserialize a sample coupon JSON and check that every field, including isValid, isUsed and points, is filled in. It should also confirm that equals holds for two default instances and for instances with equal but distinct Integer and String values, and fails when a single field such as message differs.